The live display screen has been split up. Its touch handling, network callbacks and the runnable tasks now live in separate classes, but those classes cannot reach the activity state and actions they depend on. Much of it is private, and some of it has names that no longer say what the value means. The project therefore does not build. The activity should expose the playback, quality, visibility, user and talk state and operations these helpers need, under names that match their purpose. Playback and quality selection must keep behaving exactly as they do now.

Right now LiveDisplayActivity keeps almost everything private: groupId, cacheType, isLastShow, username, and the methods setUnderline, setVolume, choose, handleTalkView, getRtmpUrl and doPost. The helpers that run on its behalf cannot use any of it. These are LiveDisplayTouchListener, VideoUrlCallback, PostResultTransfer, RtmpUrlTask and DisplayToggleTask, each of which takes the activity as a constructor argument. RtmpUrlTask wants to pass the user name to getRtmpUrl. DisplayToggleTask wants to flip isLastShow, and the toggle path also calls toggleDrawer. The cause is that the code moved out of the activity into sibling classes while the members it touched kept their private modifiers.

I could add getters and setters, or give the helpers interfaces to talk through. Either way the activity ends up wrapping every field twice, and the helpers are plain package-level classes built only around this activity. So I drop the private modifier on the members they need and leave the rest alone. deviceId, elapsedSeconds and loadingAnimation stay private. While I am here I rename the vague fields. cacheType really holds the currently chosen definition, so it becomes showQuality, and choose compares optionIndex against it in place of cacheType. status counts retries of the upload post, so it becomes postRetryCount and stays a Byte. isFirst becomes initialized, still defaulting to true. count appears to have no reader, so I call it unusedInt to make that plain rather than guess at a meaning. I also add talkState, an Int starting at 0, which the talk handling probably needs. I still need to check its readers.

The edge cases are all about keeping behaviour the same. choose still toggles the drawer first. It still returns early when the index equals the current quality, and it still bails out when videoUrl is null. setVolume keeps its 0.1 threshold on both channels. RtmpUrlTask reads username once, through a null-safe let, so a null name still does nothing. Its comment still talks about rtmpUrl and should be reworded. DisplayToggleTask also relies on controlsAutoHide, exitFullScreen, enterFullScreen and animateViews. I need to check that each of these exists on the activity and is not private. UserInfoDialog gets the same treatment elsewhere, with its click handlers moved into listener classes and its fields opened up.

A test should pin down a few things. Choosing the quality already in use must send no request. Choosing a different index below 4 must rewrite the URL and update showQuality. Running RtmpUrlTask with a null username must not call the stream URL API. Running DisplayToggleTask must set isLastShow to match the branch taken and close an open right drawer.